The paged list sources each hardcode a full endpoint URL, and two different hosts appear across them. Moving to another server or environment therefore means hunting down literal strings file by file. Endpoint addresses should be defined in one shared place and referenced from there, so that switching hosts is a single edit.

FollowQJRecordDataSource builds its leave follow-up page request with a literal URL pointing at leaveItem/selectPage. The sibling data sources for follow records, employees, members, measures, events and apartment customers follow the same pattern, and they do not all share one host. The root problem is the scattered string literals: nothing ties these endpoints together.

My plan is to add an ApiConstant class in the util package, give it named fields such as FOLLOW_QJ_RECORD, and have every data source pass the constant to HttpRepository.request instead of the literal. I'm not building the URL inside each source from a base string, because that would still spread concatenation across the files. I'm also not changing HttpRepository, because the callers already hand it a complete URL.

Nothing else about the request changes: the tag, the method argument 1, the params map carrying "current", and the response class all stay as they are. The constants must resolve to the same addresses as today, including which host each endpoint uses, or requests will start hitting the wrong server. A test should check that each constant equals the URL it replaces. The other files that use these URLs also need to be switched over.